Callers of FlowLayout switch its placeholder state with bare integers: 0 for loading, 1 for loading hidden, 2 for content, 3 for error. The same numbers also show up in placeholder click handlers. Readers have to guess what each number means, and comments in the code have to spell it out. The mode values should have readable names that every caller and click handler uses.

AttentionMatchFragment calls setMode(2) when logged out. Its placeholder click listener branches on the raw values 3 (reset the tab index and reload matches) and 1 (require login, then open the team editor or something else depending on focusedTeams). The comments there explain what modes 1, 2 and 3 mean, which shows the literals don't speak for themselves. The same numbers are spread across the match tab base fragments, MatchDetailActivity, and the highlights, VS and news fragments. Each of them calls setMode or assigns mode in its showLoading, showError and content-render methods. MatchDetailActivity's listener also checks mode == 1 || mode == 3. I'll give FlowLayout named constants, MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR, and use them everywhere. I'm keeping the values the same instead of switching to an enum, so the existing setMode(Int) and the mode property, the two-argument setMode overload, and the Int mode passed to onPlaceHolderClick all keep working without changes.

This is purely a rename, and the mapping has to be exact. In the Java MatchTabBaseFragment_new, showError uses 1 and showEmpty uses 3. That looks swapped, but I'll keep it and translate it literally, because changing it would change behaviour. Comments that cite numeric modes get reworded in terms of the names, and the now-redundant explanatory comment in MatchDetailActivity goes away. Any other FlowLayout users elsewhere in the project still need a look. A test should check that the four constants equal 0 to 3 and that the click handlers still fire for the same modes as before.